The teardown in `disconnect()` and `failLink()` in BluetoothConnectionService is duplicated line for line: release resources, disconnect and close the GATT, clear `isConnecting`. Keep one copy so both exits from the link always tear down the same way and cannot drift apart. Behaviour stays as it is.

Today both `disconnect()` and `failLink()` grab `bluetoothGatt` into a local and call `releaseResources()`. If the local is non-null, they call `disconnect()` and `close()` on it. Then they clear `isConnecting`; they differ only before and after that shared block. `disconnect()` first removes the pending `reconnect` callback and records `wasUp` from `bleState`, then ends with `linkDown(wasUp, false)`. `failLink()` ends with `linkDown(true, true)`. The shared middle is the risk. A future fix to one copy, such as ordering or another field to reset, could easily miss the other.

I'll pull the shared block into a private helper, something like `closeGatt()`. Each caller keeps its own prologue and its own `linkDown` call. I'm not folding the `linkDown` arguments into the helper, because the two callers pass different flags and `wasUp` has to be read before teardown. Order stays the same: the local is captured before `releaseResources()`, presumably because that clears the field. Tests should check that both paths still close the GATT, reset `isConnecting`, and report the right flags to `linkDown`.